Today the repositories log Jumbo success and failure through free functions, as in trackJumboSuccessLogs(response) and trackJumboFailureLogs(e, endpoint). Because of that, the logging calls read unlike the calls around them and are easy to get wrong. The ticket repository's app-config, new-ticket-form and raise-ticket calls should log the same events as now, but in a form that reads as an action on the response or the exception itself. The rest of the repositories should follow suit, so that every API call site logs in one uniform style and behaviour stays unchanged.

In each of getAppConfig, getNewTicketForm and raiseTicket the flow is the same. The method wraps a ticketingService call in callWithRetryAndRefresh. On success it passes the response to trackJumboSuccessLogs and returns it. If the call throws, it passes the exception and an endpoint constant from ChatCoreApiServiceEndPoints to trackJumboFailureLogs, then returns baseInternalErrorResponseTypeConverter(e.toString()). The logging works. The problem is only the call shape, which differs from the receiver-style code that the rest of the repositories are moving toward.

I'd rather not rewrite the existing free functions. Other callers, and possibly Java code, still use them. So I plan to add receiver forms in the shared logging file. These are Throwable.trackJumboFailureLogs(endpoint) and ChatCoreBaseResponse<*>.trackJumboSuccessLogs(), and each one just delegates to the free function. Since the extension and the free function share a name, each extension gets a distinct @JvmName so the JVM signatures don't clash. In this file I then call baseResponse.trackJumboSuccessLogs() and e.trackJumboFailureLogs(endpoint). The endpoint constants stay as they are, and so do the return paths and the error-text comment. The same swap goes into LocationImageRepository, ChatSDKMainActivityRepo, GenericApiRepoImpl, ItemSelectionV2Repo and ShareLocationVM, where ShareLocationVM uses a matching receiver form of trackTopLevelCoroutineException. Any other call sites in the project probably need the same look.

Edge cases are small. The failure extension defaults endpoint to an empty string, which matches the free function's default. The success extension takes ChatCoreBaseResponse<*>, so it accepts every typed response. A test should check two things per method. A successful service call should produce exactly one success log for the returned response. A throwing service call should produce one failure log carrying the right endpoint constant, and the method should return the internal-error response built from e.toString().